The dialog's method that updates its title and button texts has a cryptic, abbreviated name, `resf`. Readers and callers, such as the base activity's error and login dialogs, can't tell what it does. It should be renamed to say plainly that it refreshes the visible texts. Behaviour must not change.

FDMDialog exposes `resf(title, confirmString, cancelString)`. It only touches `tvTitle` and the buttons when `tvTitle` and `dialog_line` are non-null, so before onCreate it changes nothing and stores nothing. Its own onCreate calls it with the stored `title`, `confirmButtonText` and `cacelButtonText`. The abbreviation hides that behaviour, so I'm renaming it to `refresh`. I'm keeping the same signature and body.

I prefer a plain rename to an overload or a deprecated alias. The callers are internal, and keeping two names would only preserve the confusion. I won't touch the odd `cacelButtonText` field here. Every call site has to move too: the onCreate call inside the dialog, and the `type` branches in BaseActivity. I should search the rest of the project for other `resf` uses so none are missed. Compiling is the real check, and no new test is needed. An existing test of the button texts after show() should still pass unchanged.